The chat message binding still refers to a file-type view under its old field name, fileSizeText. The parent binding probably no longer exposes that name, so this binding breaks. The file type should still be shown in that view, and the view's tag should still be cleared.

Today the constructor clears the tag on fileSizeText. The update pass under mask 0xa0 sets fileType on fileSizeText and statusText, the URL on nameText and the size label on timeText. The same batch of changes renames views in several other bindings: viewTitle becomes overlay, titleText becomes headerText, textTimestamp becomes bubbleView. So the field this class inherits from MessageAttachmentFileBinding is probably now fileView rather than fileSizeText. The simplest fix is to point both uses at fileView and change nothing else. The dirty mask, the other setText calls and statusText stay as they are. I will not add a fileSizeText alias, because that would keep two names for one view.

The comment above the update block still says fileSizeText. It needs a look, so it does not mislead the next reader. I also still need to check that the layout id and the parent field agree on fileView. A test should build the binding and check that fileView's tag is null. After binding a message, it should check that fileView and statusText both show the file type and that timeText shows the size label.